When the database rejects a getMosaicSubset call, the caller should get the database's error text, such as "ORA-13199: invalid output raster". Today that message appears to be lost: the call fails on something else before the error is reported. The wanted outcome is that the original database message surfaces as the exception message, so users can see why the mosaic request failed.

In getMosaicSubset, after st.execute(), the code reads the extent object at position 14, the resolutions array at 15 and the blob at 21 before it checks the error string at 22. When the database reports an error, those out values are probably unset. st.getArray(15) then likely returns null, and arrRes.getArray() throws a NullPointerException before the error check runs, so the real message never reaches the caller. The existing comment even says out values are read before the check. The fix is to read position 22 first, close the statement and throw new Exception(s) when it holds a real message, and only then read 14, 15 and 21. Adding null guards around each read would also avoid the crash, but it would still touch values that mean nothing after a failure. Checking first is simpler and keeps the caller's arrays untouched.

The test should use MemoryDatabase to answer only the error slot at index 22, call getMosaicSubset, and fail if nothing is thrown. It should also assert that the exception message equals the ORA text exactly, so a replacement NullPointerException cannot pass.